The parking map screen crashes with a null pointer in two situations. One is switching the query type after a nearby search has run but before any location fix has arrived. The other is when the nearby-parks response is missing and the map still tries to show park markers. Both paths should keep working without a location or data.

When the query type changes and `nearbyQueried` is set, the code calls `requestNearbyPark` with `myLatLng.longitude` and `myLatLng.latitude`. Nothing guarantees `myLatLng` is populated. If location hasn't resolved, or has failed, this dereferences null and crashes. The activity already has `defaultLng` and `defaultLat`, so the simplest fallback is to re-run the query at those defaults instead of skipping it. Skipping would leave the list stale for the newly chosen query type. I keep the same `false, false` flags so behaviour matches the located case.

In the marker-display path, `mapZoom` is compared against `nrParks.getMapLevel()` without checking `nrParks`. I guard that comparison so a null `nrParks` simply skips the zoom-mismatch reset. `pbs` then stays whatever it was, and `showParkMarkers(pbs)` still runs. I should check that `showParkMarkers` tolerates whatever `pbs` holds when `nrParks` is null.

Tests should cover both cases: switching query type with a null `myLatLng` issues a request at the default coordinates, and a null `nrParks` doesn't throw.